Several subscriber callbacks name their result parameter after some other screen's bean. In the music lookup screen the audio result is called userVideoResultBean, and other screens reuse names like carouselResultBean. Readers are misled about what data arrives. Callback parameters should carry a neutral, accurate name, with unchanged behaviour.

In FindMusicActivity the onNext of the SubscriberOnNextListener takes a UserAudioResulteBean but calls it userVideoResultBean. It reads music name, singer, CD and info from getInfo(), fills the four TextViews and plays the audio when getAudio() is not empty. The name suggests a video bean, which is wrong here. Other activities have the same habit: AddAndEditDreamActivity names a UserWishEditBean carouselResultBean, and HelpActivity uses helpResultBean. I am renaming each of these parameters to resultBean. That is short and holds in every listener, so no one has to pick the right type-specific name again. In HelpActivity I am also renaming isNull to isInputValid, since it returns true when the input passes, and dropping the comment that explained the inverted name.

This is a pure rename inside anonymous classes, plus one private method in HelpActivity. No call sites outside HelpActivity change, and resultBean does not clash with the activity's fields: music_name, singer, cd1 and info1 stay as they are. Nothing new needs a test. Existing behaviour should stay the same: the field text and the playMusic call only when the audio is not empty.